The AudioBridge forwarders still declare their parameters and results with placeholder types whose names carry no meaning: qd2, t92 and MediaSessionTask. Callers cannot tell from the signatures what they should pass in or what they get back. These signatures should use the real library types instead, to match the sibling bridges, so call sites type-check against the real APIs and read clearly.

Right now resolveItem and resolveEntry take a qd2 callback and a t92 continuation. createPlayer casts the result of NativeInvoker.callObject to MediaSessionTask. The sibling bridges (ViewBridge, FragmentAccess, EpubBridge, NewsBridge, StoreBridge) are being moved to Function2, Continuation and ListenableFuture in these same positions. The callback-and-continuation pairs look like the Kotlin suspend-lambda shape. The media task is the future a MediaSession callback returns. So I swap the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and com.google.common.util.concurrent.ListenableFuture, and update the three signatures to use them. I also fix the createPlayer doc comment so it names ListenableFuture.

The call ids and the argument order passed to NativeInvoker must stay exactly as they are, because only the Java-side types change. The cast in createPlayer still lets null through. Any other non-ListenableFuture result now throws ClassCastException, where before the check was against MediaSessionTask. Callers of these three methods probably need their argument and result types adjusted, and that still needs a look. A test should pin three things. createPlayer returns a ListenableFuture as it is, without changing it. A null result passes through. resolveItem and resolveEntry forward the source button or holder, the callback and the continuation in order under their ids.